The address edit screen calls the tooltip helper's error map and the tooltip layout's show method by their old names. Those names say the map holds messages and the layout shows a generic tooltip. In fact the map holds string resource IDs, and the call is always used to flag a field error. The shared tooltip and error API is being renamed across the app so its names match how it is used. This screen's focus-loss checks and invalid-character handlers must use the new names so the project builds again. What users see must not change.

Right now each address field has a focus-change listener: street line 1, street line 2, city, state and zip. When a field loses focus with invalid content, the listener puts a string resource ID into `tooltipHelper.errorMessages` for that input and sets the input's error state. It then calls `toolTipLayout.showToolTip(input, tooltipHelper.errorMessages.get(input))`. Two static helpers further down handle invalid characters. They go through `gdAddressFragment` to do the same thing with a caller-supplied `errorMessage` value, which is probably an int resource ID.

The need comes from the shared tooltip code, not from this file. The map is keyed by input and holds `R.string` IDs, not message text, so `errorMessages` misdescribes it. `showToolTip` is only ever used here to show a validation error. The base `EditAddressFragment` is moving its own two calls to `showError`, passing either an `id` or `R.string.tooltip_address_invalid_character`. Once the helper and layout expose the new names, every call in this subclass that uses the old names stops compiling. I have to follow the rename, or the build breaks.

I could leave a deprecated alias on the helper or the layout and not touch this file. That would keep two names for one concept, and the point of the rename is to end that. So I am changing each use in place: `tooltipHelper.errorMessages` becomes `tooltipHelper.errorResources` in every `put` and `get`, and `toolTipLayout.showToolTip` becomes `toolTipLayout.showError`. I am not touching the branching, the resource IDs chosen, or the `setErrorState` calls. Mixing a behaviour change into a rename would make it harder to review, and it would break the promise that nothing visible changes.

Edge cases are about keeping the rename exact. In each listener the `get` on the map runs after the validation block, so it reads whatever resource was last stored for that input. That must still be the same map the `put` writes to, so both sides have to move together. In the invalid-character helpers, the same `errorMessage` value goes to both the map and the layout. I am keeping that pairing and the `gdAddressFragment.` qualification as they are. I should also check that `showError` accepts the same argument type `showToolTip` did, an int resource ID, since every call site here passes a map lookup or a resource-style value.

Other places need a look too. I should search the project for any remaining `errorMessages` or `showToolTip` references, such as other registration or edit fragments that use the same helper and layout, so nothing is left on the old names. Unrelated renames are landing in the same pass, including `Predicates.alwaysTrue()`, `PopupWindowUtils.setBackgroundAlpha`, `toGDArray`, and the `RotateGestureDetector` fields and methods. Those need their own callers checked, but they do not touch this fragment.

For tests, the thing to pin down is that behaviour stays the same. Blur street line 1 while it is empty, and the field should be in error state with `registration_street1_error_empty` recorded and shown. Enter invalid text, and the same should happen with `registration_street1_error_invalid`. A non-empty invalid street line 2 should be flagged. An empty or invalid city, state or zip should be flagged with its own resource. For the invalid-character helpers, text containing invalid characters should end up with the supplied resource both stored in `errorResources` and passed to `showError` for that input. A clean compile of the whole module is the other check that no old name survives.